Route deletion on the My Routes screen should follow that screen's lifecycle. If the delete reply arrives while the screen is paused, the confirmation toast and list reload should happen once, when the screen resumes. Once the screen is destroyed, nothing should happen. The callback should also work with the reply as a plain Gson JSON object, with readable code.

DeleteRouteCallback extends CallbacksManager.CancelableCallback, typed on com.google.b.z, a type whose name is unclear. It reads the message with data.b("msg"). It passes the manager to its parent with super(manager). On success it logs, and if the fragment still has an activity it toasts the "msg" value and calls loadRoutes(true). CallbacksManager is being reworked so CancelableCallback is an inner class of the manager with a no-argument constructor. Each callback is therefore built on its own manager. From this subclass, that means manager.super() instead of passing the manager as an argument. The manager holds a result that arrives while paused and delivers it once on resumeAll. After cancelAll it drops the result, so the callback needs no pause logic of its own. BookingCallback needs the same type switch.

I'll type the callback on Gson's JsonObject and read the message with get("msg"). The getActivity() null check stays as a guard. The manager's tests cover three things: a held success or failure is delivered exactly once on resume, a callback added while paused starts paused, and nothing is delivered after cancel.